The app's web-service address is hardcoded as a full literal URL in many places, including the offer-points call in the home page grid adapter. Switching to another backend means editing every call site by hand, and it is easy to miss one. Each call should take its server base from one configurable place per build.

Right now CustomHomePageAdapter fires a ServiceCallByAsyncTask with a full literal address, host and port included, ending in Example_Service.svc/GetOfferPointsForSimfiService. The same host and port are copied across Retrofit base URLs, fragments and activities. Because of that, pointing a build at a different environment means editing many files. I want the adapter to build its URL from BuildConfig.SERVER_URL and append only the service path. That takes one import of com.teltavia.user.BuildConfig. A Gradle buildConfigField beats a Java constants class here, because build types or flavors can each set their own value with no code change.

The joining is plain string concatenation, so SERVER_URL has to end with a slash. Otherwise "Example_Service.svc" would run straight into the port. ServicesList calls a testing service on a different port, so it needs a separate TESTING_SERVER_URL. The build script has to define both fields. A useful check is that every composed URL comes out identical to the old literal when SERVER_URL is set to the old host and port plus the trailing slash.